The app reads the logged-in user through several overlapping AppContext accessors, and each screen picks a different one. The consumption QR code screen should fetch its code using the same login-user accessor as the other screens, so every screen reads the user through one consistent path.

Right now ConsumptionQrCodeActivity calls requestConsumeCode with appContext.getCurrentUser(), merchantId, recommendId and qrCallback. It does this in two places. One is the first request, made after onActionTwo stores the order's merchantId and id, and only when DeviceUtils.getNetworkTypeCode() is not 0. The other is the retry path, which sets emptyLayout to error type 2 and asks again for the same order. Other screens are being moved off getCurrentUser, getUser, getAccountId and getLoginUid and onto getLoginUser and getLoginAccount, so this screen should move with them.

I replace both calls with appContext.getLoginUser() and leave the arguments and network checks as they are. I still need to check that getLoginUser returns the same User object getCurrentUser did, including when no one is logged in. I also need to check whether getCurrentUser has any remaining callers before it can be dropped. A test should pin down that both the first request and the retry send the logged-in user together with the stored merchantId and recommendId.